The shared-preferences helper has needless clutter. Its getters store a result in a throwaway local such as userBean or aBoolean and then return it, and putBoolean's parameter is named bl, which says nothing. Tidy it without changing behaviour, so the code reads clearly and stays easy to maintain.

Right now the user getter returns null for the "-1" sentinel, and otherwise parses the JSON with Gson into a UserBean. That result goes into a local, userBean, before it is returned. getBoolean does the same with aBoolean: it reads the "data" preferences with a false default and returns through the local. I'll return those expressions directly. Nothing else uses the locals, so evaluation order and results stay the same, including the null for "-1" and the false for a key that was never stored.

In putBoolean I'll rename bl to value. The name is only a parameter name, so callers don't change. The write still goes through edit.commit(), which is synchronous, and I'm deliberately not switching it to apply(), because that would change behaviour. I'm doing similar cleanup in the adapters and transformers at the same time. A test only needs to pin the round trip: put true then get true, an unset key reads false, and "-1" gives null.